A user who signs up from the app's start screen is sent straight to the dashboard with a freshly built intent, skipping the routing the start screen applies after a normal login. Signup should end up in the same place a login from that screen would, while signup started from any other host still opens the dashboard as it does now. The signup screen should also create its request queue and set its retry policies through Volley's own public calls, like the other screens, keeping the no-resend rule for signup and the one-minute, one-retry rule for reports.

Right now openDashboard in SignupFragment always builds an Intent for DashboardActivity and puts "username" and "role" on it, whatever activity the context field c belongs to. When the fragment is hosted by MainActivity, that bypasses the start screen's own post-login handling. The fragment also builds its queue with Utils.newRequestQueue and assigns request.mRetryPolicy directly, which ties it to a project helper and to a field rather than to Volley's public API. The other screens going along with this, such as SupportActivity, UsageDashboardActivity and LoginFragment, use Volley.newRequestQueue and setRetryPolicy, so this fragment should match them.

For routing, the least intrusive step is an instanceof check at the top of openDashboard. When c is a MainActivity, I hand username and role to its routeAfterLogin and return. Otherwise the existing intent path runs unchanged. I would rather not move all routing into the host, because other hosts may rely on the direct dashboard launch. I still need to confirm that routeAfterLogin exists on MainActivity, accepts these two strings, and does what the login path does there. LoginFragment now imports MainActivity too, which suggests the two share that route, but I should check rather than assume.

For Volley, I replace the mRetryPolicy assignments with setRetryPolicy. The values stay the same: a zero timeout with zero retries and a 1.0 multiplier for the signup POST, so it is never resent, and one minute with one retry for the report. Utils.newRequestQueue becomes Volley.newRequestQueue, and the Utils import goes if nothing else in the file uses it. A test should cover three things. With MainActivity as host, openDashboard must delegate and must not start DashboardActivity. With another host, it must still start DashboardActivity carrying both extras. Each request's getRetryPolicy should keep its timeout and retry count.